The Browse screen's category sidebar and content grid no longer match the reworked catalogue model and the controller that now holds the app's state. Categories identify themselves differently, and the controller starts playback through a differently named entry point. The screen needs to build against these again, with unchanged behaviour: per-category counts, selection highlighting and click-to-play all keep working as before.

Today `CategorySidebar` keys its lazy items on `category.categoryId`. It counts live, movie and series items whose `categoryId` equals that value, compares it with `c.selectedCategoryId` for the highlight, and assigns it to `c.selectedCategoryId` on click. The category object now exposes its identifier as `id`, so every one of these uses has to read `category.id`. The items' own `categoryId` stays as it is; in `Channel`, `Movie` and `Series` it is a `Long?`, matching `selectedCategoryId: Long?` on `AppController`. The category's `id` is probably a `Long` too, so the equality checks keep meaning the same thing. The raw panel category with a string `categoryId` belongs to the data layer and should not reach this screen.

The lazy key still has to be unique within the tab's categories, so I reword the comment to say that rather than drop it. In `ContentGrid`, cards without an `onOpen` handler call `c.playTarget(card.target)`, which needs to become `c.play(card.target)`. Other callers of the old names probably need a look as well. A test should check that selecting a category filters to the items carrying that id, and that its count matches.